The account statement screen's networking code is written against types and methods with unclear single-letter names (`e.m`, `e.l`, `e.b_2`, `e.d_2`, and methods `a` and `b`). The success and failure callbacks are both called `a` and differ only by their second parameter. That makes the code hard to read and review. It also keeps the screen out of step with the rest of the app, which is moving to the standard Retrofit API. I want this screen to read in terms of the usual Retrofit client, call, callback and response. It should behave exactly as it does now.

Right now the activity keeps a field of type `m`, filled from `ApiUtils.createApiClient()`. It gets `HomeApi` through `retrofit.a(HomeApi.class)`. When the user asks for a statement, `getAccStatement` is called with the device key, the account name, the stored `agentId` and the two converted dates. It returns an `e.b_2<String>`, which is started with `task.a(...)` and given an anonymous `e.d_2<String>`. That callback has two overloaded `a` methods: one takes an `l<String>` and reads the body through `b()`, the other takes a `Throwable`. Both dismiss the progress dialog. A null body becomes "NULL Response", which `JSONObject` rejects, so that case ends in the JSONException toast.

These names match the standard Retrofit API one-to-one:
- `m` is `Retrofit`, and `a(Class)` is `create`.
- `b_2` is `Call`, and its `a` is `enqueue`.
- `d_2` is `Callback`.
- The two `a` overloads are `onResponse` and `onFailure`.
- `l` is `Response`, and `b()` is `body()`.

I'll rename in place and not add a wrapper or alias layer. The other activities, such as `HistorySuksesActivity`, `HomeActivity` and `HpActivity`, are getting the same direct rename. A local adapter would only keep the unclear names alive in one spot.

The rename depends on the shared code agreeing. `ApiUtils.createApiClient()` has to return `Retrofit`, and `HomeApi.getAccStatement` has to return `Call<String>`. I still need to check both, along with anything else typed against the old names, such as `UserConfigurations.setPendingCall`. If either still uses the old types, this file won't compile.

The logic inside the callbacks must not change. The dialog is still dismissed first in both paths, the null-body fallback string stays identical, and failures still leave the form untouched. A test should pin down three things:
- a successful JSON body is parsed as before;
- a null body still ends in the JSONException toast;
- a transport failure only dismisses the dialog.
A clean build of the whole project is the main check that every caller agrees on the types.